On the passwordless (SMS code) login screen, the resend countdown breaks after a first attempt. Once the timer is stopped early, either on login or by the reset path, tapping "获取验证码" again does not give a fresh full countdown. Each new request should restart the countdown from the beginning.

The countdown runs on `mHandler` through repeated `WHAT_TIME` messages and uses a `count` field to track elapsed ticks. There are two places that cut the countdown short by removing pending `WHAT_TIME` messages, setting `mVerifyBtn` back to "获取验证码" and re-enabling it. The first is in the activity around line 155. The second is in the handler, just before it calls `mLoginViewModel.login` with `mPhone` and `mSmsCode`. Neither place resets `count`. So the value from the interrupted run stays in the field, and the next send probably starts counting from there instead of from zero. That shortens or breaks the next countdown.

The simplest fix is to reset `count` to 0 at both interruption points, next to the existing message removal and button reset. The other option is to reset it wherever a new countdown starts, but I still need to check that code. Resetting at the stop points keeps the state consistent wherever the button becomes active again. A test should stop the countdown early through each path, request a code again, and check that the countdown starts from its full length.